The playlist browse screen crashes with a NullPointerException when it is opened without a genre. The same thing happens when the remote config has no second-activity ad type set. The crash hits three places: ad setup at startup, the interstitial check, and the Unity banner reload on resume. Users with ads enabled should be able to open the screen in these cases without a crash. The screen should still skip ads for the artist-explore listing as it does today.

Three ad checks share the same shape: the ad setup in onCreate, showInterstitialAd, and the Unity banner reload in onResume. Each one first checks config for null, ad enabled and not premium, and then calls genre.getType().equalsIgnoreCase("jx-artist-explore") with no null check on genre. So when the activity starts without a genre, every one of these checks throws once ads are on for a non-premium user and its other conditions before the genre test pass. The onResume check also calls config.getAdTypeSecondActivity().equalsIgnoreCase("UNITY"), which throws when that config value is null.

I'll keep the three conditions in step, since the comments say they must agree on when ads apply. Each gets the same guard: genre == null || !genre.getType()... With no genre, the screen is not the artist-explore listing, so ads should still apply, and the genre test stays identical in all three. For the Unity check I'll put the literal first, "UNITY".equalsIgnoreCase(...), so a missing value counts as "not Unity" and does not crash.

I could bail out of the activity when genre is null, but that changes behaviour beyond the ad logic, and the rest of the activity probably still uses genre elsewhere, so those uses need a look. Also, genre.getType() can itself return null, which the new guard does not cover.

Tests should cover two things. First, with ads on, a null genre gets through onCreate, the interstitial path and onResume without a crash, and all three still agree. Second, a null second-activity type skips the Unity reload.